The registration test in AccountJobsTest and the scope-change test in ProfileJobsTest both drive the same service-scope flow. Each picks a city in CityListActivity, feeds the result back, waits for the area label, then ticks areas, a catalog and detail types in the picker dialogs. The two copies differ only in the values picked. They should share one step that takes those values, so the flow is defined once and a change to it only has to be made in one place.

Right now both tests spell out the full sequence on their own screen. Each taps tv_area_name, waits for CityListActivity, picks a row in lv_city_list and answers the screen with the shadow's result code and intent. It then waits until tv_area_name shows the city. After that it opens tv_service_area and ticks rows in gv_service_area, confirming with btn_confirm. Last, it opens tv_service_type and tv_service_type_detial, and ticks lv_service_type rows confirmed with tv_confirm each time. In ProfileJobsTest the screen is a BindCityAndAreaActivity; in AccountJobsTest it is the registration screen. Those two copies can drift apart, and ProfileJobsTest only imports pickRow, tick and CityListActivity to repeat them.

I will put one static helper next to pickRow and tick in AccountJobsTest. ProfileJobsTest already statically imports myTabItem from there, so the helper belongs with the other shared pickers. A base-class method is the other option, but these pickers live in AccountJobsTest, not in AppTestBase. The helper takes a plain Activity because the two screens are different classes. Its arguments are the city, an array of areas, the catalog, and varargs detail types. Areas must be an explicit array because two variable-length lists cannot both be varargs. The wait lambda captures the city parameter, so it must be effectively final, which it is. The catalog is a single label, matching today's one-tick calls.

ProfileJobsTest then drops its pickRow, tick and CityListActivity imports and imports the helper instead. Behaviour should not change: both tests still assert their own outcomes afterwards. Those are the rl_success visibility and the "您已经成功更换新的服务范围" text here, and ll_register_success for registration. With both tests calling it, the helper runs the same steps, now on two different screen classes.